In the PTZ control screen, the preset grid's click handlers and adapter reach straight into the fragment's state, but the names they use for it are poor. The preset list has a generic placeholder name that says nothing about what it holds, and the edit-mode flag's name does not match how the rest of this state is named. Anyone reading the helpers has to go back to the fragment to work out what they touch. Please give both a clear, consistent name and update every use and comment that mentions them. Preset tapping, long-press editing, selection and display must all behave exactly as they do now.

The preset grid is driven by helper classes that read the fragment's state directly. In the item click listener, edit mode decides the outcome. When it is on, a tap flips the tapped item's isDelete, keeps selectedPresets in step with it and rebinds only that row with notifyItemChanged. When it is off, the tap calls callUserPtzPreset with that item's presetIndex through antsCamera's commandHelper. The long-click listener turns edit mode on if it is off. It creates and shows a PresetFunDialogFragment only when pendingAction is null, and then rebinds every row. The adapter takes its item count from the list, and onBindViewData shows the editImage, with isSelected taken from isDelete, only while edit mode is on.

The trouble is naming, not behaviour. These helpers see the fragment from outside, so fragment.mList reads as "some list" and fragment.isPresetEditMode does not match the rest of this state. I want presetItems for the list and presetEditMode for the flag, so each use reads for itself.

I could leave the names alone and add comments at each use, or hide the fields behind accessor methods on the fragment. Comments drift out of date. Accessors would add new surface and change how the helpers talk to the fragment, which goes beyond a tidy-up. A plain rename keeps the same fields and the same access, so behaviour cannot change.

The declarations on the fragment itself have to be renamed, along with every other reference in the file. Those include the item click, long click, getItemCount and onBindViewData, plus wherever the fragment fills the list or leaves edit mode, such as in the dialog callback. The comment on the notifyDataSetChanged call names the flag, so it needs updating too, or it will point at a field that no longer exists. Since these are Kotlin properties, I still need to check whether anything outside this file uses them through Java-style accessors. Renaming a Boolean that starts with "is" changes its generated getter, so a stale caller would break at compile time rather than quietly misbehave.

Tests only need to confirm that nothing moved. A tap in edit mode should toggle isDelete and add the item to or drop it from selectedPresets. A tap outside edit mode should call the preset with the right presetIndex. A first long press should enter edit mode and show one dialog, and repeated presses must not stack a second one. The adapter's count should equal the list size. Bound rows should show or hide the edit mark by edit mode, including recycled holders.